On the request details screen, the "Type" line in the info block wrongly adds "square meters" in English, and "متر مربع" in Arabic, after the request type. The type is not an area, so the unit is misleading. Only the type value should appear.

Separately, submitting an empty comment shows the error text, but the error icon does not appear. The empty comment is also still sent to the server. An empty comment should show a visible error icon and message and should not be submitted.

The info HTML is built twice, once for Arabic and once for English. Each branch appends the type followed by a unit string: " متر مربع " in one, " square meters " in the other. That unit was probably copied from an area field. It does not fit a type, so I drop the suffix in both branches and keep the "null" check that yields an empty string. The other fields run through TextUtils.htmlEncode, but type is not encoded. I leave that as it is. The switch on type in the else branch suggests it holds known values, but I have not confirmed that.

In onClick, the empty-comment check calls setCompoundDrawables with a drawable from getResources().getDrawable(). That drawable never had setBounds called on it, so its bounds are probably zero and it draws nothing. I could set the bounds by hand, but setCompoundDrawablesWithIntrinsicBounds does that in one call, so I use it. The larger bug is that the existing comment itself admits nothing returns early. Execution falls through to comment_submit.setEnabled(true) and then to the request. I add a return after setError and update that comment so it says the request is not sent.

Edge case: a comment made only of spaces still passes, because the check uses equals(""). I leave that behaviour alone here. A test should pin down three things. An empty comment must not fire the submit request. The error must be set on editTextComment. The rendered info must show the raw type with no area unit in either language.